The view-model factories wire their constructors with long runs of positional arguments. Many of them are bare get() calls or resolutions of the same type, such as ZenvaLixConfig or SettingValueSource. That makes it hard to tell which dependency fills which slot, and a constructor reorder could silently swap same-typed values. Each argument at these call sites should name its parameter, so the wiring reads clearly and survives signature changes. Behaviour must not change.

TrackPageViewModelDefinition builds RenbeToViewModel from eleven positional arguments. It passes content, breadcrumb and playWhenReady, which are destructured from the params, then eight scope.get lookups, the last being a PageViewTracker built with parametersOf(breadcrumb). Because the lookups are typed, they are mostly self-describing. Still, nothing ties each value to its constructor parameter, and the same call style elsewhere hides collisions. In the About view model, for example, two SettingValueSource lookups fill different roles. I'll switch every argument to named form: content, breadcrumb, playWhenReady, zenvaLixConfig, contextOptionClickedFactory, contentNavigationStateProvider, zenvaLixSettings, errorStateFactory, renbeToMapper, renbeToInteractor and pageViewTracker. The names have to match RenbeToViewModel's declared parameter names exactly, which I need to check against its constructor.

I'm deliberately keeping the destructuring of params as it is. The comment says the order content, breadcrumb, playWhenReady matters there, and that order belongs to the callers, not to the constructor. The same treatment goes to the other factories: the downloaded tracks and album view models, the playlist page, and the battery, about and sound quality view models. Every argument keeps its current value, and each one now names its parameter. A test should pin down that every factory still resolves, with the breadcrumb reaching both the view model and the tracker.